On the "my partner earnings" list screen, coming back to the screen after scrolling and loading more pages reloads whatever page was last fetched, so the list ends up with that page duplicated or out of order. The screen should reload from the first page with the current filters whenever it resumes. Also, the filter-event subscription is never released when the screen's view goes away, so stale listeners pile up.

Right now onResume calls getListData with whatever mCurrentPage holds. After a load-more, that is a later page, and the existing comment even admits that resuming fetches that later page again. Since the success handler probably appends when the page is above 1, the user sees repeated entries. Resetting mCurrentPage to 1 before calling getListData makes a resume a full refresh with the current type, month and year filters. I am keeping the reload on every resume rather than adding a "dirty" flag. The filters can change from another screen via PartnerSelectEvent, so refreshing on return is still wanted. I also update the comment to describe the new behaviour.

The RxBus subscription for PartnerSelectEvent is created in setup and its result is thrown away. Nothing ever disposes it, so each time the view is recreated another subscriber is added, and old ones keep calling into a fragment whose view is gone. I will hold the Disposable in a field and dispose it in onDestroyView, before calling super. Disposing in onDestroy instead would not match where the subscription is created if that runs per view. I still need to check which lifecycle method subscribes, but it looks view-scoped.

A test should check two things. After loading page 2, a resume requests page 1 and replaces the list. After the view is destroyed, a posted event no longer reaches the fragment.